Every activity casts the result of findView by hand, for example (Button) findView(R.id.btn_next). Now that findView infers the view type from the assignment target, these casts are redundant clutter. They should be dropped from SignInActivity and the other activities.

In SignInActivity.onCreate, nextButton, passwordInput and forgetPasswordText each take an explicit cast on findView's result. This change assumes that findView in AbstractActivity is, or is being made, generic over the return type, something like returning T extends View. If so, Java infers T from the field's declared type, so the casts add nothing. If that signature is not in place, removing the casts breaks the build. I need to confirm it before touching the call sites.

Other call sites in the codebase, such as MainActivity's TextView array initializer and the many other activities, are being cleaned up the same way. Calls whose result is used directly, like findView(...).setOnClickListener, need no change. Runtime behavior stays the same, because the cast the compiler inserts at each call site still fails with ClassCastException on a mismatched view type, just as the explicit cast did. There is no new logic to test, so a clean compile plus a quick launch of the sign-in screen is enough.